Several settings UI tests reach the settings screen by repeating the same key sequence by hand: menu, seven rights, center. Each also carries its own loop or private helper for pressing a key several times. This duplication is noisy and error-prone if the menu's layout changes. The tests should share one way to open settings and one way to press a key repeatedly.

Today the proxy settings test opens the settings screen by pressing KEYCODE_MENU, looping seven DPAD_RIGHT presses, then pressing DPAD_CENTER. It then loops seven DPAD_DOWN presses to reach its page. SettingsOptionsTest and SettingsScreenTest repeat that opening sequence, and each defines an identical private keys(key, times). PlayerMenuPanelsTest has its own for-loop for the same purpose. If the menu order ever changes, every test would need fixing. I want an overload press(key, times) and an openSettings() in PlayerKeysTest, next to the existing press, so all the settings tests can call them.

In this test, the opening sequence becomes a call to openSettings(), and the downward loop becomes press(DPAD_DOWN, 7). The rest keeps the same single right and center presses. The key count and order must stay exactly as before so each test still lands on the same page. The private keys helpers in the other tests go away. The assertions themselves don't change.